On the quit dialog, pressing a row and releasing outside it leaves that row drawn as pressed. A release can also fire a row's action when that row was never pressed. Each release should reset both rows' pressed look, and only the pressed row should act.

In the release case of the touch handler, the exit row (the dialogbtn bounds starting at screenH * 0.4) and the "no" row (the menubar bounds starting at screenH * 0.74) act on position alone. The exit row calls rpo.exit(). The "no" row sets isexitpage false and ishomepage true. Nothing in the shown lines clears menubarclick or menubarno on a release outside both rows, so a stray release leaves that row's flag set and it keeps drawing as pressed. Also, dragging from one row onto the other and releasing fires the second row even though it was never pressed.

I'll require the matching flag in each row's hit test, so a row acts only if the press started on it. Then I'll clear both flags unconditionally after the if/else. That covers every release path with one reset instead of a clear in each branch. Whether the touch-down code sets these flags as expected still needs a look. A test should check that a press on one row followed by a release elsewhere leaves both flags false and fires no action.